The request codes for the move/copy path picker (10000) and the save-location screen (10002) are written as bare numbers. They are repeated in several activities and in ActivityJumpUtils. Launch sites and onActivityResult handlers should share one named definition per code, so they cannot drift apart.

Today CreateDocumentActivity's onActivityResult switches on the literal 10002, and it finishes only when data is non-null. ActivityJumpUtils starts both jumpToCreateDocumentActivity and jumpToSaveDocumentActivity with that same literal. The list activities (PersonalAndShareSpaceActivity, DirectListNewActivity, FamilyStorageActivity, ExpandSpaceListActivity) start ChoiceRemovePathActivity with 10000 and handle both 10000 and 10002 in their switches. Nothing ties a launch to its handler except matching digits, so a typo or a changed value in one place would silently break the result path.

I want named compile-time constants in the shared Constants class, request_choice_path and request_save_document. They must be static final ints so they still work as case labels. Each file that uses them needs the Constants import, and this file gets one too. The numeric values must stay 10000 and 10002 so behaviour is unchanged. That includes create and save still sharing one code, which callers already cannot tell apart. A test should check that a RESULT_OK result with request_save_document and non-null data still finishes this screen.